The code that builds the quick alliance row on the main screen reaches into the board config's sport grouping directly. It has to know how sport, non-sport, carry-on and ungrouped ids are split across the config's groups. The order of the row should be owned by the board config itself: sport, non-sport, carry-on, the all-articles entry, then hidden ids. It should also cope with groups or lists the server leaves out. The row's contents and order must not change.

Right now the init lambda builds an AllianceList with an explicit 0 and loops over allianceConfig.group.sportIds(), nonSportIds(), carryonIds() and hiddenIds(). Each id is added as an Alliance with its short name. The all-articles entry with id 0 goes in after the carry-on ids and before the hidden ones. The result is wrapped in an AllianceAdapter through activity.setPendingData. Going through group ties this code to the sport group's shape, even though non-sport and carry-on ids come from elsewhere in the config.

I'm putting the four id lists on BoardConfig itself. sportIds takes group's baseball, basketball and other. nonSportIds takes nonSportGroup's emotion, recreation, subject and topic. carryonIds copies carryon. hiddenIds takes the sport unGroup, then the non-sport unGroup. Each skips a null group or null list and returns a fresh list, so a sparse server response gives an empty section instead of a crash. The caller then drops the .group hop.

Alongside this, I'm switching to Kotlin property assignment for pendingData, and AllianceList is built with no argument. I still need to check that AllianceList has a matching constructor and that pendingData is a writable property. ValueWrapper now calls tabAdapter.notifyDataSetChanged() on pendingData, so AllianceAdapter probably has to expose that. A test should pin down the final order (sport, non-sport, carry-on, 0, sport unGroup, non-sport unGroup) and show that a null group or nonSportGroup just leaves that section empty.